A timeline cannot refresh a row it already shows, such as after a feedback action or a conversation update, because a feed item's content is fixed once the item is built. Binders also expect to read the item's kind under another name. Rows should update in place without being rebuilt.

Today FeedItem holds `content` as a final field that is set once in the constructor. The constructor copies it into `data` and `payload`, and copies `id` into `type` and `sourceType`, so the list's binders can read the same values under the names they look for. A timeline that wants to change what a shown row displays has to build a new item, and that probably disturbs the row's identity in the list. I will make `content` non-final so the timeline can assign it again, and add a doc comment saying the field exists for in-place refreshes.

`data` and `payload` stay final and keep the original content. A refresh therefore leaves them stale, and any binder that reads them needs a look. Some binders also read the kind as `kind`, so I will add a final `kind` set from `id`, as `type` is.

A test should pin down two things: `kind` equals `id`, and after `content` is reassigned the item reports the new content while its `id` stays the same.